The selection dialogs in the profile screen (blood group, country, state, city, profession and year) hold their list views and adapters in local variables named rv, rv4 through rv8, adpt and adpt3 through adpt8. The numbers carry no meaning and do not follow the order of the dialogs, so a reader cannot tell which list belongs to which picker without tracing each block. The wanted outcome is that every dialog's list and adapter is named for what it holds, with no change in behaviour. This is part of a wider naming cleanup in the app.

Each picker in ProfileActivity builds a Dialog from R.layout.dialog_multi and looks up R.id.dialog_rv as a ListView. It then fills an ArrayAdapter with R.layout.row_dialog and a list of strings, sets the adapter, and attaches an OnItemClickListener that dismisses the dialog. The blood group picker uses bGroup directly. The country, state, city, profession and year pickers first copy names and ids out of their response objects into parallel lists. All of that is fine. The trouble is the local names: rv, rv7, rv4, rv6, rv8, rv5, and adapters adpt, adpt7, adpt5, adpt6, adpt8, adpt3. Nothing connects the numbers to the content, and the year picker pairs rv5 with adpt3, so even the numbers don't line up.

I'll name each pair after its data: bloodListView/bloodAdapter, countryListView/countryAdapter, stateListView/stateAdapter, cityListView/cityAdapter, areaListView/areaAdapter and yearListView/yearAdapter. The profession dialog's data lists are already called area and areaId, and they come from areaWorkingList, so I'll follow that and use "area" rather than "profession", even though the title says "Select Profession". That keeps the view and adapter names matched to the lists they display. I considered pulling the repeated dialog setup into a helper, but that changes structure and listener wiring. A pure rename keeps this step reviewable and low-risk, in line with the renames going on elsewhere, such as incomeTaxList becoming memberLists in MemberListAdapter and the numbered builders in RegistrationActivity.

Scoping matters here. The state and city blocks each declare a local TextView title, as do the profession and year blocks. The new names must not collide with any field or other local in the same scope. Each list view and adapter is declared inside its own case or method block, so the new names stay local. I need to check that the class has no field called, for example, countryAdapter or yearListView, because a local would silently shadow it. The anonymous listeners reference dialog and the data lists, not the list view variables, so renaming the locals does not touch what the closures capture.

The raw ArrayAdapter type on most pickers and the generic ArrayAdapter<String> on the blood picker stay as they are. Tightening the generics would be a separate change. The same goes for the ordering quirks: setOnItemClickListener comes after dialog.show() in several pickers, and the city block has a guard around stale cityList contents. I leave both untouched.

Nothing outside this file refers to these locals, so no other code has to change for the rename itself. The companion renames in other files are independent. The build is the main check: a missed occurrence will fail to compile rather than misbehave.

There is little new behaviour to test. A quick manual or instrumented pass is enough if it opens each picker, confirms the expected items appear, and confirms that tapping one dismisses the dialog and fills the field. That passing before and after is what the rename should preserve.